In StateReset.invoke, the local that holds the return value is named resetState, which is also the name of the method each branch calls. Every case reads as "call resetState(), then assign Unit to resetState and return it," and that makes readers stop and check what is going on. The local should get a neutral name that says it is the returned Unit. This should match the naming being tidied in the other callback classes, and behaviour must not change.

Today invoke declares a Unit local called resetState. Every case from 0 through 13, and the default, calls resetState(), assigns Unit.INSTANCE to that local, and returns it. Java keeps method and variable namespaces apart, so this compiles and runs correctly. The trouble is only for readers: the same identifier means a method call on one line and a variable on the next, and a reader can easily take the assignment for a field write or a recursive reference. The same pattern turns up in sibling lambdas, for example handleUnauthorized in UnauthorizedHandler and navigateToDetail in DetailRoute, and those are getting a local named result. I want StateReset to follow the same convention.

I'm keeping the change to a plain rename of the local to result. The code hints at a bigger cleanup, since all fifteen branches are identical and could collapse into one call and one return, or drop the local and return Unit.INSTANCE directly. I'm leaving the switch structure alone. The sibling classes keep their per-variant switches too, and keeping the shape means this stays a naming change that anyone can check line by line. Collapsing the branches is a separate decision about whether variant still matters here. Nothing else in the class has to change, because the local is method-scoped and invisible outside invoke.

There are no edge cases in behaviour. Every variant, including values that fall to default, still calls resetState() exactly once and returns Unit.INSTANCE. If tests exist, they should pin down that invoke returns Unit.INSTANCE and triggers resetState for a couple of variant values and for an out-of-range one that hits default. Those tests should pass the same before and after the rename.